Several test classes each write out the full Robolectric call that fetches the next started activity or service from the application shadow. Some wrap it in a private helper and others inline it. The lookup should be shared in one place so the tests read consistently and stop repeating the boilerplate.

Right now DialogActivityTest and WidgetsTest both call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() or getNextStartedService() directly. MainActivityTest has its own private nextStarted() doing the same thing. The HomeScreen helper already needs the started-service lookup inside its loop that drives ClockService start requests. The logic is the same everywhere but duplicated. HomeScreen already collects shared test plumbing like idle(), viewOf() and withText(), so I'll put package-private static nextStartedActivity() and nextStartedService() there rather than make yet another helper class. That also lets HomeScreen's own service loop use the new method.

The change is purely mechanical. The behaviour stays identical, including returning null when the queue is empty, which the service loop relies on. I'll delete MainActivityTest's private helper, and I'll drop the RuntimeEnvironment import only where nothing else uses it. MainActivityTest still calls checkActivities through RuntimeEnvironment, so it keeps that import. The existing assertions on component names, actions and data act as the test that nothing shifted.